The suspend lambdas and coroutine state machines check a resumed result through a helper object, `ResultChecks`, instead of the standard library's own `Result` failure check. This duplicates stdlib behaviour in a project-local helper. Every resume point should use the standard check, so failures propagate the same way `kotlin.Result` does.

In `OffsetSuspendLambda`, both branches of the resume logic call `ResultChecks.throwOnFailure(obj)`. One branch is after the "resume before invoke" guard, and the other is on first entry, before the scroll offsets are packed into 64 bits. Other coroutine classes do the same, and one calls `ResultChecks.checkResult`. The value passed in is the raw resumed result, which is either the value itself or a boxed failure. So the natural fit is to wrap it with the `Result` constructor and call its extension `throwOnFailure()`. Both are internal to the stdlib, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a local copy, which could drift from how the stdlib recognises a failure.

Every call site across the coroutine classes has to move together. After that, `ResultChecks` probably has no callers left, but that still needs a look. A test should resume one of these lambdas with a failure and confirm the wrapped exception is rethrown. It should also resume one with a plain value and confirm execution carries on to the scroll logic.